The activities' createDelegate() overrides declare a fragment base type as their return type. What they actually build is a view model obtained through a provider. The declared type should describe the real kind of object, an observable view model, so the BaseActivity contract stops pretending delegates are fragments.

In MasterChooseAvatarActivity, createDelegate() currently returns BaseFragment2. Its body gets a PhotoManageViewModel from ViewModelProvider, sets host and listener on it, and hands it back. The other activities follow the same pattern. They fetch TimeoutTask, MyAccountFragment, FragmentHost and similar objects from a provider and assign context and presenter. Despite some of the names, these are view models that outlive recreation. The BaseFragment2 return type misleads readers, and it probably ties the hierarchy to an odd base.

I'll change the declared return type to ObservableViewModel and swap the import in every activity that overrides createDelegate(). A per-activity workaround won't do. The abstract declaration in BaseActivity probably needs the same change, and each delegate class such as PhotoManageViewModel has to be assignable to ObservableViewModel. Callers of createDelegate() still need a look in case any of them use fragment-only members. A test should check that each activity compiles and that the delegate returned after recreation is the same instance, with host and presenter pointing at the new activity.